Once stop() has been called on the HDR generate queue, it can never be used again. Every later start() ends at once with hdrCancel. Restarting after a stop should process the queued works normally. A stop request should also be reliably seen by whatever thread runs the works.

Right now start() fixes mTotalHdrPhotoCount from the queue size and resets mCurProcessCount. It leaves mStop alone, and the comment there admits that mStop is never cleared. Once stop() sets it, every later run sees the flag and reports hdrCancel straight away. I'll clear mStop at the top of start(), next to the other per-run resets, so that a stop only affects the run it was aimed at. I'll reword the comment so it no longer describes the old behaviour.

I'm also making mStop volatile. stop() is probably called from a different thread than the one that checks the flag while processing. Without volatile, the worker might never see the write. One edge case to note: if stop() arrives just before start() runs, the reset cancels it. That seems acceptable, since start() means "begin a new run".

A test should do this: call start, stop, then start again with works queued. It should check that the second run processes them instead of signalling hdrCancel. A second test should call stop during a run and check that hdrCancel is still reported.